BelveviaWithdrawalViewModel does not compile. It imports EnumMappingsKt from a package that probably no longer provides it, and the brace-only initializer for its generic KProperty array is rejected. The class needs to build again, and its isAgree saved-state property must keep working unchanged.

Right now the class imports EnumMappingsKt from app.ui. It fills the static $$delegatedProperties array with a bare brace initializer declared as KProperty<Object>[]. My understanding is that Java treats that shorthand as creating an array of a non-reifiable type, which is a generic array creation error. The import also probably points at the old location of EnumMappingsKt. The enums package looks like where it lives now, but I still need to confirm that it exposes createAndRegister with the same signature. AnaCardAdvantageousViewModel hits the same array problem, and I'm fixing it the same way there, so the two stay consistent.

The fix for the array is to build it as a raw new KProperty[]{...} and assign that to the generic type. This costs an unchecked warning but compiles. I prefer it over changing the declared field type, because getters and setters elsewhere read entries as KProperty<Object>. The single entry must stay at index 0, since both the isAgree getter and setter pass that same entry. A test should check that the class compiles and that isAgree round-trips through SavedStateHandle.